Two comments in VideoScrollListener describe the code with names that no longer match it. One says playback depends on "o_2.b" returning true, though the check is JZUtils.isWifiConnected. The other says the click is skipped when "i is 5", though the field is jzvd.state. Readers get misled. The comments should name the real check and field.

In the scroll listener, autoplay only goes ahead when JZUtils.isWifiConnected(recyclerView.getContext()) returns true. After that, for a fully visible item (visibleRatio == 1.0F), it calls jzvd.startButton.performClick() unless jzvd.state equals 5. Two comments describe this logic with names that are unclear and do not appear in the code, "o_2.b" and "i". Anyone reading them has to guess what those names mean. I am rewriting both comments in plain terms: nothing starts unless Wi-Fi is connected, and the click is skipped when state is 5.

I am keeping the literal 5 in the comment because the code compares against that literal. A named constant for it, if one exists, would need a separate look. Behaviour does not change, so there is nothing for a test to pin down. The other comments in the file may use similarly unclear names and probably deserve a quick check.